In the base fragment, the base LiveData events (show/hide loading, toast, status, finish) are observed with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, the observers pile up, so one event can fire its handler several times. Repeated loading events also stack dialogs: each call builds a new one and loses the old reference, leaving an undismissable dialog on screen. Each event should be handled once per live view, and only one loading dialog should ever be visible.

Right now bindLiveData registers every base event observer with `this`, the fragment, as owner, and the comment there says plainly that they outlive onDestroyView. If bindLiveData runs again as the view is rebuilt, which is likely since it sits beside view setup, a second observer is added each time. A single emission then calls showLoadingDialog, showToastDialog or getActivity().finish() more than once, and it can also touch view-bound state while no view exists. The fix is to observe with getViewLifecycleOwner(), so the observers are dropped at onDestroyView and re-added cleanly with the new view. This has to happen for all five events, finish included, or the duplication remains for that one.

The other problem is in showLoadingDialog. It builds a fresh LoadingDialog on every call and overwrites mLoadingDialog. If one is already showing, the old instance is orphaned, and hideLoadingDialog can only dismiss the newest. I want to dismiss the current dialog when it is non-null and showing, before building the next. I could instead reuse the showing dialog and only update its message, but the builder seems to set the message only at creation, so replacing the dialog is simpler.

getViewLifecycleOwner() throws if no view exists. I still need to check that bindLiveData is only called after onCreateView returns a view, and that no subclass calls it earlier. A test should recreate the view, emit one event, and check that the handler runs once. It should also call showLoadingDialog twice and then hideLoadingDialog once, and check that no dialog is left showing.